The order summary product adapter keeps its item click listener in one static field shared by every adapter instance. When two instances exist, the last listener set handles scheme-label taps for all of them, so taps can reach the wrong screen. Each adapter should invoke its own listener.

Right now itemClickListener is a static field, and setOnItemClickListener writes to it through the class name. Every OrderSummaryProductAdapter therefore shares a single listener, and whichever instance called the setter last wins. The javadoc even states that behaviour. If two lists use this adapter, or a fragment is recreated while an old adapter is still alive, a scheme-label tap on one list reports onItemClick to the other's callback. A static listener can also keep a destroyed screen referenced longer than it should be.

The fix is to make the field an instance field and assign it through this in the setter. The contract stays the same: the listener must still be set before a scheme label is tapped. I'll reword the comment so it no longer promises sharing. The view holder code that reads itemClickListener probably lives inside the adapter, possibly as an inner class. If it is a static nested class, it can't read an instance field, and I need to check that before relying on this. Any caller that depended on setting the listener once on one instance and having it apply to the others needs a look too. A test should build two adapters with different listeners, tap a scheme in each, and check that each callback receives only its own taps.